The progress listener inside VisaFileDownloader has a vague name that says nothing about what it listens to, and the builder's build method keeps a pointless local variable. Tidy both for readability, with no change in download behaviour.

Right now VisaFileDownloader defines an inner class, CustomProgressListener, which implements MediaHttpDownloaderProgressListener and switches on downloader.getDownloadState(). "Custom" tells a reader nothing. The class only reacts to the progress of a media download, so DownloadProgressListener describes it better. It is a non-static inner class and, as far as this file goes, the only place it is created is the setProgressListener call next to MediaHttpDownloader. That call has to be renamed along with the class. Because it is package-visible, I should still check the rest of the project for other references before I rename it.

In the Builder, build() assigns new VisaFileDownloader(this) to a local called downloader and then returns it. Returning the constructor call directly does the same thing and drops a name that clashes in meaning with the MediaHttpDownloader variable elsewhere in the file. Neither edit changes behaviour. The existing download and builder tests should pass unchanged, and no new test is needed.